The tag monitor screens (the G2iL, VBL and Kiloway demos, plus the shared monitor list) show the wrong status icons. A tag judged genuine (POSITIVE) shows the red question mark. A tag judged NEGATIVE shows the blue check. A read that fails shows the red cross. Anyone checking a tag's authenticity gets a misleading answer. A genuine tag should show the blue check, a NEGATIVE judgement should show the red cross, and a failed read should show the red question mark. This should hold on every monitor screen and in every monitor-style row that displays a status.

Right now the monitor row binding in InventoryAdapter maps tag statuses to icons in a rotated order. NEGATIVE gets check_blue, Fail gets wrong_red and POSITIVE gets question_red. The explanatory comment above the switch says the same thing, so the mistake is consistent rather than accidental in one place. A second status switch further down the adapter does the same thing. My tests in this class encode that wrong mapping. For example, g2ilJudgesWord20AndOpensTheLookupPage expects question_red for a tag that the lookup page treats as the normal case. In the live inventory test, the first row expects check_blue and the second expects question_red.

The fix belongs in the adapter. I'll swap each case to its natural icon: POSITIVE to check_blue, NEGATIVE to wrong_red, Fail to question_red. I'd rather not touch the status enum or the judging logic. The judgements themselves look right, since the tamper and lookup URLs in these tests are unchanged and still match the verdicts. Only the presentation is off. Renaming or swapping the mipmap resources would also work, but it would mislabel the assets, so fixing the mapping is the honest change. The default branch that sets resource 0 must stay, so recycled rows don't keep a stale icon. I'll update the comment to describe the new mapping.

The tests need to follow the new mapping everywhere they name an icon. In this class that means the three single-tag monitor cases now expect check_blue, and the two-row live inventory expects wrong_red then check_blue. The sibling tests need the same treatment: Bu01DemoRulesTest's negative and fail cases, Bh04DemoTest, and the judged array in EasyUhfDemoTest. Each test should pin one status to one icon, so that a future rotation of the mapping fails loudly instead of passing by coincidence.